The review-count label in ranking rows is built by calling helpers with misleading names and scattered homes: ParcelListHelper and ToStringHelper, whose names do not say they join strings. I want this string building to live in one clearly named place, so readers can tell what these calls produce.

Right now BrandDetailRankingViewModelKt builds the review label in one of two ways. When isRecommend is true, it calls ParcelListHelper.concat to wrap the count in "(리뷰 " … ")". Otherwise it calls ToStringHelper.withPrefix to prefix it with "· 리뷰 ". Other call sites reach the same idea through ParcelListHelper.format, join and concatText, so one job is spread across several names. None of those names says "string concatenation", and a parcel helper is the wrong place for it. StringConcat already holds a concatenation outline, build. I'll add concat(prefix, value, suffix) and withPrefix(value, prefix) to it, and move every call site over, not just this file.

The argument order of withPrefix stays value first, prefix second. That keeps each call site a rename only. I'll drop the two old imports here and add StringConcat. Behaviour should not change, including what a null value prints, since both versions are plain concatenation. That still needs a check against the old helpers. A test should pin down both label shapes for a recommended and a ranked product, and the "kakao" + appKey scheme.